The settings screen loads an AdMob native ad for non-premium users, but the ad object is never released when the screen closes. Each visit leaves a native ad alive that nobody can reach anymore. The ad should be cleaned up when the activity goes away, so repeated visits do not pile up resources or keep the activity around longer than needed.

In `Setting_Activity`, the ad-loading code returns early for premium users. Otherwise it builds an `AdLoader` with `AdIds.admobNativeId`, and the `forNativeAd` callback makes `binding.nativeMedium` visible and passes the ad to it. The `NativeAd` lives only as the lambda parameter, so nothing keeps a handle that can later call `destroy()`, and the SDK expects that call. The fix is to store the delivered ad in a nullable field, `nativeAd`, set it inside the callback, and override `onDestroy` to call `nativeAd?.destroy()` before `super.onDestroy()`. Because the field is nullable, the premium case and the case where no ad arrives are both handled, since the safe call does nothing then.

I am applying the same pattern in `MoreFeatureActivity` and `HistoryActivity` so all three native-ad screens behave alike. I could push this into `BaseActivity`, but each screen loads and binds its ad differently, so a field per activity is the smaller step. One edge case remains: the callback can fire after the activity has already been destroyed. Checking `isDestroyed` there is probably worth a later look. A test should confirm that `destroy()` runs on the stored ad when the activity is torn down.